DuojiyunyingshangActivity and the other web screens still extend the old BaseWebViewActivity. Several sibling web activities are moving to the newer BaseWebViewActivity1 base, which uses a DWebView. This screen should move with them so every web page in the app runs on one shared web view base.

DuojiyunyingshangActivity currently extends BaseWebViewActivity from the webview.base package. It holds a WxPayHelper and a Handler and probably wires its JS bridge through the base class's hooks. The sibling activities (NoTokenWebViewActivity, AutoTitleWebViewActivity, AutoWebViewActivity, LaxinActivity) are all switching to BaseWebViewActivity1 in webview.base1. If this activity stays behind, the app keeps two parallel web stacks. I would rather move it with the others than keep the old base alive for one screen.

The change itself is small: replace the import and the superclass. AutoWebViewActivity needed its findViewById cast changed from X5WebView to DWebView. So I still need to check whether this activity casts or refers to X5WebView anywhere, and whether its overrides, such as createJsBridge and the data-init hooks, match BaseWebViewActivity1's signatures. A test should open the page and confirm that the bridge calls (payment, login redirect) still reach the activity.